The app no longer compiles against the updated smartsocket tool library, whose reset-notification listener interface has changed. The preferences reset handler must keep working after the upgrade, so that on reset every received-flag set is emptied and the sync tasks request their values again.

Today PreferencesClearListener implements ResetListener and overrides onReset(). That method clears each received-flag set (modeFlags, unitsFlags and the rest) inside its own lock, the same lock used when flags are added. The library we now build against delivers this notification through VoidListenerD and its onEventD() callback. RADPreferences is being moved to that API too: its statusListener field becomes a VoidListenerD, and the connection calls are renamed. The old interface and method no longer match, so the class has to follow. I am keeping the class itself as the registered listener rather than wrapping it in an adapter. RADPreferences holds the instance in a field so that unregisterListeners removes the same instance that registerListeners added, and a wrapper would add an extra object to track for no benefit.

The method body stays exactly as it is, with the same per-set locking, so only the interface and method name change. Keeping @Override means the compiler will catch any further mismatch. I still need to check whether anything else calls onReset() directly and update PropertyResponseListener for the new response interface. A test should fire onEventD() on a populated RADPreferences and check that every flag set is empty afterwards and that each is...Set() returns false.